In the tile game screen code, the part that finds the largest number of column clues uses throwaway names such as it2 and size2. That makes the loop hard to follow next to the row-clue logic. Rename these locals so the intent is clear, with behaviour left exactly as it is.

Right now the block takes an iterator over cols and throws NoSuchElementException if there is nothing to iterate. It seeds maxColumnClues with the size of the first list, then walks the rest, replacing the maximum whenever a later list's size is larger. The logic is fine. The names it2 and size2 carry nothing, except that they were numbered apart from the row loop's names. I'm renaming them to columnIterator and clueCount. maxColumnClues is already clear, so it stays.

I'm not restructuring the loop into a stream or a helper, because the point is readability at no risk. The empty-list exception, the strict less-than comparison and the raw List casts all stay as they are. The same kind of rename is happening in other screens, so this stays a pure rename. No test should change. Existing layout tests still need to pass, and so does the exception on empty cols.